Across the model and event classes, equals() uses the opaque helper q5.j_2.b to compare nullable fields such as name, preview and profileImagePath. The intent is hard to see, so readers have to dig into that helper. These comparisons should read as a standard, self-explanatory null-safe equality check.

In ChatSummary.equals, name and preview are compared through q5.j_2.b, and when q_2.c says the colors match, the method returns q5.j_2.b on profileImagePath. From how it is used, that helper is probably a null-safe object equality check. Its name says nothing, though, and it appears in many sibling classes, among them ContactInfo, AccountInfo, ErrorPhase and the AccountEvent subclasses.

I want to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals in Kotlin-compiled code. I also want to add its import, and drop the q5.j_2 import in files that import it directly. I am keeping q_2.c for color, because that comparison is different, so equals should behave the same. The switch is only correct if j_2.b really matches areEqual for nulls, and I still need to confirm that. The sibling files need the same edit, and NewChatContentLambda also uses j_2.f, which maps to checkNotNullParameter. A test should check that equals treats both-null fields as equal, one-null as unequal, and different strings as unequal.